The renter-sex labels ("限男性", "限女性", "不限") on the book-floating detail screens are chosen by comparing getRenterSex() against the bare literals 1 and 2. The comparison should use named sex codes defined once alongside the person data. This keeps the screens consistent and makes the meaning of each code clear.

Right now the detail screen builds its restriction text by checking mPerson.getRenterSex().equals(1) for "限男性" and equals(2) for "限女性", with anything else giving "不限". A null value also gives "不限". The person-book screen does the same comparison on data.getRenterSex(). Only comments explain what 1 and 2 mean, and each screen repeats the literals, so the two could drift apart. I plan to add RENT_SEX_MALE and RENT_SEX_FEMALE to PersonBookFloating and compare against those in both places, instead of adding a shared helper that returns the label. That keeps the change small and leaves the branching unchanged.

The constants need values 1 and 2. They must also have a type whose boxed form equals what getRenterSex() returns, probably an Integer. If the types differ, for example a long constant against an Integer, equals would silently be false and every case would fall to "不限". A test should pin down the mapping: 1 gives 限男性, 2 gives 限女性, another value gives 不限. It should also cover null, which shows "不限" on the detail screen and no label on the person-book screen. Other screens probably compare renter sex the same way and still need a look.